Now that the game is meant to load its shipped mech database at startup, Player2 does not read its party records correctly. Max HP comes from the wrong field of the active mech's record. distanceTo and manhattanDistance compare the units' direction and facing instead of their map positions. Players built from database entries should get the right base HP and true grid distances, because both affect combat.

Player2.create and the stream loader both fill party by copying each Database.getEj record through copy2. getMaxHp takes its base from party[activeIndex].code, then adds base_hp * effortHp / 20. distanceTo passes ci.status.direction and ci.status.facing into manhattanDistance, which subtracts its own status.direction and status.facing. That is a Manhattan distance over orientation values, not over positions, so any range check built on it is meaningless. The record type is being reworked to match what the database load reads. Its copy method becomes duplicate, and the base HP value is in score, so Player2 has to follow those names.

I'm fixing the distance at its root by making manhattanDistance work on status.x and status.y. Patching distanceTo alone would leave the other callers of manhattanDistance still passing positions against orientation. The creation and load paths must both use the same copy so party members never share a record with the database. A test should build Player2.create(new int[] { 3 }, 0) after the database is loaded and check that party[0] is Red Leo with the expected entries. It should also check the distance between two players placed at known x and y.